The ad-gating code in the sticker and category screens reads and writes shared state through names that say nothing: a holder whose field is the loaded interstitial, another whose field is the time the last interstitial was shown, and a global boolean called analyticsEnabled. That boolean is set when a sticker is selected or saved and has nothing to do with analytics. Anyone reading the click handlers has to guess what they check, and the misleading flag invites misuse. The shared fields should carry names that match their meaning, and every screen's behaviour should stay exactly as it is.

Every click handler follows the same pattern. It asks `g_2.k?.isReady()` whether an interstitial is loaded. It takes the gap as `RemoteConfigFlags.getTimeShowInter()`, raised to 30 when the value is 30 or below. It allows the ad only when `i_2.d <= System.currentTimeMillis() - timeout * 1000`. It then passes `g_2.k` to `AdConfigManager.showInterstitial`, or opens the target directly and, if the flags allow and `g_2.k == null`, loads a new one with `AdEventBinder(2)`. Separately, the sticker-selection branch in `StickerSelectHandler` and the save branch in `DetailStickerClickHandler` set `GlobalApp.analyticsEnabled = true`.

The logic is sound. The trouble is that none of these names say what they are, and the comments already have to explain that `i_2.d` is a millisecond timestamp. `analyticsEnabled` is worse because its name is actively wrong. It is raised right before `saveSticker` runs, so it probably marks that a sticker's favourite or saved state changed and that a list needs refreshing. I'll call the holder `AdSlots` with field `interstitial`, the clock `InterstitialClock` with `lastShownAt`, and the flag `stickerFavChanged`. Before settling on that last name I need to confirm how the flag's reader uses it.

I could add small helper functions over the old names instead, such as "interstitial ready and gap elapsed". That would cut the duplication, but it changes the structure of a dozen call sites at once and mixes a behaviour-sensitive edit into what should be a pure rename. A straight rename keeps each comparison byte-for-byte the same and stays easy to review. Consolidation can come later.

The rename has to reach every reader and writer or the build breaks. That means the declarations in `com.facebook.appevents`, plus `ChooseImageHandler`, `DetailStickerClickHandler`, `DetailCategoryClickHandler` and this file. It also means the code that stamps the show time after an interstitial closes and the listeners that clear or set the slot, which still need a look. The same goes for wherever `GlobalApp.analyticsEnabled` is read, probably in an activity's resume path. Comments that mention `i_2.d` should be updated so they don't point at a name that no longer exists. Kotlin property renames also change the generated getters and setters, so any Java callers, or reflection and keep rules that mention the old names, need checking.

Nothing here should change observable behaviour, so a test should pin the existing gating. Take a configured gap of 10 and a last-shown time 29 seconds ago: no ad shows and the preview opens directly. At 30 seconds or more the ad shows, because the check uses `<=`. A configured 45 requires 45000 ms. With no interstitial held, opening directly triggers exactly one load request when both `isInterHomeEnabled` and `canLoadAd` pass, and none when one of them fails. Selecting or saving a sticker must still raise the renamed flag, so whatever screen reads it keeps refreshing as before.